The crop coefficient base class now declares its method-type accessor and its coefficient computation under new names. TimeSeriesCropCoefficient no longer fulfils that contract and stops compiling. It has to satisfy the base class again, and existing callers of getMethod and getCoefficient must keep working.

Today TimeSeriesCropCoefficient marks getMethod (which returns CropCoefficientMethod.TIME_SERIES) and getCoefficient(HecTime, int) with @Override. Both match entry points the base class apparently no longer declares under those names. I could rename the two methods outright, but they probably have callers elsewhere. The sibling classes, VariableGridCropCoefficient and NoneCropCoefficientMethod, are taking the same approach: they add the new-named overrides as thin delegates and keep the old methods as plain public methods. So I do the same here. The @Override annotation moves to the new getCropCoefficientMethod and computeCoefficient, which simply forward to getMethod and getCoefficient.

One wrinkle is naming. The base signature calls its int argument cellIndex, while this class's getCoefficient treats its int as intervalMinutes. I pass the value through unchanged, so behaviour stays exactly what getCoefficient does now, but the mismatch deserves a look. A test should check that the new accessor reports TIME_SERIES and that computeCoefficient returns the same value as getCoefficient for the same time and int.